The wheel screen has no end-to-end tests. Page browsing with the arrows, swipe-to-snap on the wheel, drag and fling of the text panel with bounce-back, spin only on unlocked pages, and the side menu are all untested through the running activity. The test driver cannot yet express these cases easily. It has no one-step way to reach the wheel past the title screen, no horizontal swipe, no way to compare a whole screen region, and screen fields can only be read as ints. These tests are wanted so that regressions in the main menu are caught.

The driver can start the activity, tap, send single touch events, advance frames, press back, read one pixel, read a pixel of an asset, and read a field of the current screen through ReflectionHelpers. Each new wheel test would repeat the same boilerplate: start, then tap the title screen at 240,400 to reach the wheel. Wheel drags need a real sequence of moves over several frames so that the screen sees velocity, followed by time to settle. A helper that sends DOWN, four evenly spaced MOVEs with a frame after each, then UP, and waits 15 frames keeps every drag test uniform. That settle time is probably enough for the snap, but I still need to check it against the wheel animation. The text panel checks need to prove the panel shifted or changed. Comparing one pixel is too weak, so I'll take a rectangle through the snapshot's getPixels. That lets tests compare whole regions and even shifted slices.

screenField currently returns int. I'll make it generic, since ReflectionHelpers.getField already returns a generic type. Int fields such as scrollY and listHeight still work with a cast at the call site, and the same method can read other field types. The tests should pin down wrap from page 5 to page 0, a short 50px drag that snaps back, text pixels that change on each page, and a scroll overshoot that settles back to its resting place.